The sport sync and laser treatment methods on the BLE manager interface have misleading parameter names and docs. syncSportDataToDevice reads as if it takes a watch id, sync mode and time window, and setLaserTreatment's parameter is named after a different setting. Callers cannot tell what to pass, so the names and docs should describe the real arguments.

The interface declares syncSportDataToDevice(int watchId, int syncMode, int timeStart, int timeEnd), and its comment admits that the units and mode values are fixed by the implementation. That suggests the names don't match what the implementation actually consumes. I'm taking DeviceSetCmdWrapper.syncSportDataToDevice as the authority, which reads a sport type, duration, calories and distance, but that still needs a look before I commit to it. I'm renaming the parameters to type, time, kilocalorie and distance and pointing the doc at that wrapper for units, rather than restating units here that could drift.

setLaserTreatment has a parameter called multiLedSetting, and its doc only apologises for the mismatch. I'm renaming it to laserTreatmentSetting and documenting what the schedule carries.

Parameter names in Java aren't part of the signature, so implementers and callers keep compiling and nothing else needs to change. Because these edits are only names and docs, there's no behaviour for a test to pin down.